The social UI tests cover posting a new weibo from the home screen, but nothing exercises the post detail screen. Opening a feed's detail page, commenting (including rejecting an empty comment), forwarding from the detail page, and liking from the feed list are all untested. A regression in any of these flows would go unnoticed. We want an end-to-end test in the social test class that runs these interactions as the demo user. It should check both what the UI shows and what the fake server records.

SocialTest already logs in and drives screens through text commands like "click", "type" and "back". It checks toasts and the top activity, and it can read server.state(). The existing posting test ends on ActivityHome. Nothing yet opens ActivityWeiboDetail, so I need to import it. I'll add one test that starts from the demo user's feed. I wait for "早餐丰盛" so I know the list is loaded, then click the first "评论" entry. I read the feed id from the detail activity's "weibo_id" intent extra. That lets later server assertions target the exact feed instead of guessing which one was opened.

On the detail page I wait for "人赞过" so the page is populated. I send an empty comment first and expect the "请输入评论内容" toast. Then I type a real comment and wait for it to render as "测试用户：看起来不错". I check that comment_count for that feed is 1. For forwarding, I go through tv_more and then "转发", which should land on ActivityCreateWeibo. After sending, the return to the detail page can happen asynchronously, so I poll with waitUntil on the top activity rather than asserting right away. Then I check the "转发成功" toast, that repost_count is 1, and that the newest feed holds the forwarded text. That assumes new feeds are prepended, which I should confirm in the fake server.

Finally I go back to the list and like the first item, waiting for "已赞 1". The list order may have shifted after the repost, so I don't assume which feed got liked. Instead I check that user 1 appears in the diggers of at least one feed. That user id is probably the demo user's, and I should confirm it.